The teacher list adapter's bind code is harder to read than it needs to be. It reaches into the view holder by repeatedly casting the raw viewHolder parameter, even though a typed holder variable already exists and is used a line earlier for the avatar. The row-visibility helper sets width and height with bare -1 and -2 literals that only a comment explains. I want this cleaned up so it reads clearly, with no change in behaviour, and kept consistent with the sibling student adapter.

In the first view type's branch of onBindViewHolder, the code already loads the avatar through holder.cirTeacher, so a typed TeacherViewHolder called holder is in scope. The name, the ID text and the else-branch that hides llPrivateLetter still cast viewHolder to TeacherViewHolder each time. That is noise, and it invites mistakes if the holder type ever changes. I'll route all three through holder. This only works if holder is the same object cast once from viewHolder, which the cirTeacher line implies. I'll confirm that assignment before I rely on it.

In the visibility helper, the visible branch assigns -2 to height and -1 to width, and a comment spells out what they mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They have the same values, so layout stays as it is, and the comment can explain the intent: undoing the zero size set when the row was hidden. The file needs ViewGroup imported. The hidden branch's zero sizes are real numbers and stay as they are.

StudentAdapter has the same casts and the same literals, so I'll make the same changes there. Some ViewHolder constructors elsewhere take a View named holder, and I'll rename that parameter to itemView. PeopleInClassAdapter calls its cast holder teacherViewHolder even though it binds people generally, so I'll rename it. Nothing changes at runtime, so no new test is needed. A quick manual check should still confirm that rows show, hide and come back at full width with the name and ID filled in.